The blacklist screen misbehaves in two ways. If I type a keyword and press search before the list has loaded, the screen can fail instead of just saying there is no data. And when I confirm removing someone, the row disappears right away, before the server has answered, so the list can show a state the server never reached. I want searching while loading to simply report no data, and I want a row to stay visible until the server confirms the removal, then vanish.

In BlackListActivity, dataList starts out null and is filled only when the load task finishes. Any search that runs before then works against a null list. That probably explains the failure when someone searches during loading. Deletion has the opposite problem: the confirm dialog's onClick calls blackDel(delPos) and then at once does dataList.remove(delPos). The local list changes before BlackDelTask has replied. If the request fails, the row is gone on screen but still on the server. The list is also only refilled in the success callback, so the adapter and dataList can disagree until then.

My fix is to give dataList an empty ArrayList from the start. A search during loading then finds nothing and shows "无数据". I will also move the removal into the success branch of blackDel's callback. It will run after the toast and just before fillList(dataList), and it only happens when the returned obj is not null. For that, pos has to become final so the anonymous NetCallBack can capture it. I could have kept the early removal and put the row back on failure, but waiting for the server is simpler and never shows a false state.

The new test holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It searches on one activity while loading is still pending and expects "无数据". On a second activity it lets the load finish with two rows, long-clicks row 0 and confirms. After idling the main looper the adapter must still have 2 rows. Once the held delete runs and "移除成功" shows, there must be 1 row, and the server blacklist must hold 1 entry.